In the random images popup, if the image request fails before the popup has ever been shown, only the progress view is hidden. The host uploader is never told the upload ended, so it is left waiting. Also, if the user closes the popup while a response or the countdown is still pending, the late callback can show the dialog again and call finishUpload a second time. After a failure with no visible popup, the host should be told the upload finished and was cancelled. Once the popup is closed, nothing should reopen it.

Today the close button dismisses the dialog, calls the host's uploadCallback.onCancelUpload if one is set, and then releases the host. Nothing records that this happened. The success path posts a Runnable to the handler, and in some cases starts a countdown whose onFinish only checks whether the Activity is finishing before it calls dialog.show, hideProgressContainer and finishUpload on the ExternalAssetUploader. A close that happens while that Runnable or countdown is still pending therefore brings the popup back and finishes the upload against a host that already cancelled. onError only calls super.onError and hideProgressContainer. If the dialog never became visible, the host gets no signal at all.

I'll add a private boolean, closed, to the dialog. It is set when the user closes the popup and checked at the top of the posted success Runnable and again in onFinish. I'm using a flag rather than dialog.isShowing because the popup is legitimately hidden while the countdown runs, so isShowing can't tell "not shown yet" apart from "closed". In onError I'll post to the same handler, so the state is read on the thread the other callbacks use. When the dialog isn't showing and not already closed, I mark it closed, call finishUpload, and then call uploadCallback.onCancelUpload if it isn't null, which is how the close button reports a cancel. Setting closed there also stops any success callback that arrives later from reopening the popup.

Edge cases. An error that arrives while the popup is visible should leave the user to close it, so that path changes nothing. Two errors in a row must not notify the host twice. A test should check three things: a failure before the popup is shown produces exactly one finishUpload and one onCancelUpload; a close followed by a late success never shows the dialog; and an error while the popup is showing leaves the host untouched.